The stream presenter no longer lines up with the reworked SDK surface around it. Canvass params now carry a plain load-more flag, post details and GIFs expose properties rather than setter/getter methods, and polling now runs through the observable polling transformer, which retries after a passing network error. The presenter still uses the old names, so it does not build. It should compile against the current models and keep its behaviour. Context tags load only when load-more is on, presence and reply-count polling survive transient failures, and GIF posts keep their title, type and attribution.

Today the presenter decides whether to fetch context tags by reading `canvassParams?.isLoadMore`. `CanvassParams` now declares a public boolean `loadMore` that is off unless assigned, so the check becomes `loadMore == true`. The null-safe comparison still matters: when params are null or the flag is false, the presenter keeps building an empty `CanvassContextTagsWrapper` rather than calling `interactor.getContextTags`. For the GIF post, `PostDetails` and `Gif` probably expose Kotlin-style properties now. I assign `title`, `description`, `type`, `image` and `attribution` directly and read `gif.attribution` where `getAttribution()` was called. The guard stays as it is: the name is set only when it is non-blank, and an `Attribution` with no name is still attached.

The presence poll currently runs an inline lambda. It destructures the wrapper, calls `mapPresenceToPositions(messageCounts)` on the presence in place and returns the same wrapper. I move this into an `AddPositionsMapper(messageCounts)` passed to `map`. That keeps the operator chain short and gives the in-place mutation a name that can be tested on its own. The mapper still has to return the same wrapper instance and tolerate a null presence, as the lambda did with `presence?.`. I keep the comment that the update happens in place, because downstream code relies on receiving that same object.

The replies-count poll composes `getPollingSingleTransformer()`. `RxSchedulers` now offers `getPollingObservableTransformer()`, documented as retrying failed polls with the backoff from `createRetryTransformer`. Presence polling already uses it. I switch the replies-count poll to it as well, which probably means `getRepliesCount` now returns an Observable; I still need to check the interactor's signature. The subscriber still destructures `(count)` and ignores errors, so the retry is the only thing that keeps the poll alive after a transient failure. The subscription still goes into `pollingCompositeDisposable`.

When a message is posted, the tag list is built from the caller's `selectedTags` plus the tags held in `canvassTagsStore`. The store's tag object is probably now read through `suggestedTags`, so the merge uses that field. This one is more than a rename. I need to look at how the store populates `suggestedTags` and whether anything else still reads the old field, because it decides which tags go out with every post.

Other call sites change alongside this. `CanvassLauncher` and `CommentViewHolder` move to the renamed `StreamServiceProvider` accessors and `CanvassParams` fields, and the stream fragment gains its imports. The `AddPositionsMapper` class also has to exist. Tests should pin down four things. Context tags are requested only when `loadMore` is true, and an empty wrapper is used for null params. The mapper returns the identical wrapper with positions filled in, and passes a null presence through. The reply-count poll keeps emitting after an injected error. A GIF post carries type "IMAGE", the caption as both title and description, and an attribution whose name is set only for a non-blank value.